Our hand-written Moshi adapters build their "unexpected null" and "missing property" errors through a JsonDataExceptions helper. Some adapters import it from a jsonerrors package and others from jsoninternal, so the same job is split across two home-grown copies. I want every adapter to build these errors the way Moshi's own generated adapters do. Field validation should stay as it is: required fields reject null or absence, optional ones stay null. Error messages should still name both the Kotlin property and the JSON key where they differ, for example id and publicId.

Today this User adapter reads each key through selectName. For publicId, username, displayName and verified, a null value throws JsonDataExceptions.unexpectedNull with the property name, the JSON key and the reader. After endObject, any required value still null throws JsonDataExceptions.missingProperty. profilePictureURL goes through nullableStringAdapter and never fails. The only problem is where the helper comes from. It lives in jsonerrors here and in jsoninternal in RelationshipUserJsonAdapter, which is two local copies of something Moshi already has.

Moshi's com.squareup.moshi.internal.Util exposes unexpectedNull and missingProperty with the same argument order: property name, JSON name, reader. Its generated adapters call those. Switching the import and the call sites is therefore a mechanical rename with no change in control flow. I'd rather do that than merge the two local helpers into one, because a merged copy would still be ours to maintain and could drift from Moshi's message format. The cost is depending on an internal package, which may move between Moshi versions, so the Moshi version in the build needs a check. Every adapter must switch at once: PublicProfileResponseJsonAdapter, RelationshipUserJsonAdapter, ReactingUserJsonAdapter and probably others. Once nothing imports the local JsonDataExceptions objects they can probably go, but I still need to grep to confirm that.

Behaviour I must preserve covers several cases. The id error carries "id" and "publicId" separately. A repeated key keeps its last value. Unknown names are skipped. A null or missing profilePictureURL is fine. Tests should decode JSON with publicId set to null and with publicId absent, and assert that a JsonDataException is thrown and that its message mentions both id and publicId. They should also assert that a payload missing only profilePictureURL decodes successfully. If a test compares exact message text, it should be checked against what Util produces.